The folder-grouping loops in the music and video fragments and receivers name the full file path variously `folderPath` or `folderName`, though it is the file's path, not a folder. This misleads readers. The variable should be named consistently and accurately across all four places.

In `MusicFragment`, the loop takes each entry's `getPath()` into a local called `folderPath`. It looks for the last separator, skips entries with none (`end >= 0`), and takes the substring before it as the folder name for a `NamedItem`. The local holds the whole file path, and the folder is only derived from it. The `folderPath` name, like `folderName` in `MusicReceiver`, `VideoReceiver` and `VideoFragment`, blurs that distinction. I'll rename it to `path` in all four so they read alike.

This is purely a rename. The separator lookup, the skip when no separator is found, the substring bounds, and the contains/indexOf merging on `NamedItem.equals` all stay the same. The derived names (`name` here, `folderTitle` elsewhere) can keep their current names. No test should change. Existing folder-count behavior, including skipping paths without a separator and counting once after `clear()`, should still pass unchanged.